The account screen's layout resources are being renamed from the account_item_ prefix to the account_content_ prefix. The layout ID holder in the accountresources package still points at the old names, so it will not compile and the account screen rows cannot inflate.

LayoutIds in accountresources is a small holder class. Each of its public static final int fields, which are banner, link, loginRegister, logout, space, title and welcome, aliases a layout in com.obvador.app.soma.R.layout under the account_item_ prefix. The XML layouts themselves are moving to the account_content_ prefix. Once that happens, those R constants no longer exist and this class breaks the build.

I want to keep the field names exactly as they are and only retarget each one to its account_content_ counterpart. The whole point of this holder is that callers use LayoutIds.banner and the other fields and never touch R directly, so nothing else in the code needs to change. I still need to check two things. First, the layout files must really be renamed for all seven entries, including account_content_login_register. Second, nothing else should still reference R.layout.account_item_ directly. A build that compiles, plus a quick check that every account row type still inflates, covers this.